The 邀请贵宾 (invite a VIP) screen in the store app only asks for the car owner's phone number. Stores cannot record which car the owner drives, so the invitation arrives without the car's brand or plate number. Also, when the owner is not yet registered, nothing reaches them beyond the toast on the store's side. The invitation records screen already offers an SMS invitation in that case. The invite screen should capture the car's brand and plate, and it should open an SMS invitation to unregistered owners in the same way.

Today MerInvitationFragement builds its form in code with a single phone EditText and an 邀请 button. The click handler fills an InviteOrAddRequest with only the phone and the store id from Const.STORE. It calls inviteOrAddCustomer, and on success it only shows result.getMessage() as a toast. The request probably already carries setSltCarCode and setCarNumber, so the fields exist but this form never fills them. The response probably has getInviteSms, which the invitation records screen uses to invite unregistered owners, and this screen ignores it.

I'll add two plain EditTexts below the phone field, hinted 车辆品牌 and 车牌号, and copy their text into the request next to the phone. I'm keeping the screen's hand-built layout rather than pulling in a car-brand picker, to match what's there. In onSuccess, after the toast, I'll check for a non-null, non-empty invite SMS. If there is one, I'll fire an ACTION_SENDTO intent to "smsto:" plus the request's phone, with the text as sms_body. I'll add the NEW_TASK and EXCLUDE_FROM_RECENTS flags and start it from BaseActivity.getActivity(), as the records screen probably does, so both screens behave the same. A null result or an empty SMS adds nothing beyond what happens now. Empty brand or plate fields are simply sent as empty strings.

The header comment gets updated to mention the brand and number. A Robolectric test in the store-app suite should type a phone, brand and plate and tap 邀请. It should then check that the request carries all three values, and that when the server returns an SMS, the next started activity is SENDTO to smsto:<phone> with the expected body. With no SMS, no activity should start.